Building the interleaved vertex array of a Mesh fails for meshes that have no normals, because normal data is read for every vertex. Such meshes should pack only the attributes they actually have, so normal-less models can be loaded and rendered.

Right now the loop that packs vertices3D into allInOneArray always fetches normals3D.get(v) and writes three normal floats per vertex, whatever hasNormals says. The comment even admits that normals3D must be non-null and at least as long as vertices3D, or this throws. So a mesh without normals crashes here, or writes normals that its layout says are not there. Textures are already behind a hasTextures check, so the clean fix is the same kind of guard: fetch and write the normal only when hasNormals is set, and update the comment to match.

I also need to confirm that the allInOneArray size and any stride or offset computed elsewhere depend on hasNormals. Otherwise the array ends up longer than what gets written, or the texture coordinates land in the wrong slots. A test should pack a mesh without normals and check the array length and that each position is followed directly by its texture coordinates. A second test should show that a mesh with normals packs exactly as before.